The settings screen is built on a private layer of preference, locale and saved-state helpers. Its code goes through short, unclear member names and a hand-written inflation routine, not the standard AndroidX preference and locale APIs. This makes it hard to read and hard to keep working as the rest of the app moves to the standard libraries. The screen should behave as it does now, built on the standard APIs. It should list the offered languages, preselect the system language when none is stored, open the budget, backup, restore and drop-database actions, and work out the runtime locale the same way on old and new Android versions.

Today `SettingsFragment` extends `PreferenceFragmentBase` and does its setup in an override named `G`. It talks to the `ListPreference` through members like `y`, `h0`, `i0`, `w` and `A`. Going by the comments, these are set entries, the entry-values field, the stored value, index lookup and set-by-index. Click listeners go in by assigning a field `s`. None of this reads well, and it ties the screen to a helper layer the rest of the app is leaving. Other classes, such as the new wizard pages, already import `HostActivity` from `host` and `DialogUtils` from `app.util`, so this file has to follow those moves anyway.

The largest piece is `onCreatePreferences(String rootKey)`, which rebuilds preference inflation by hand. It checks that a `PreferenceController` exists and sets `noCommit` around inflating XML resource 2132082690. It resolves `rootKey` to a nested `PreferenceScreen` or throws. It detaches the old screen and posts a bind message through a handler, at most once. `PreferenceFragmentCompat` already does all of this. I can make the fragment extend it, override `onCreatePreferences(Bundle, String)`, and call `setPreferencesFromResource` with the same resource id and root key. That drops the code instead of porting it. The old guard said the controller only exists after `super.onCreate`. `PreferenceFragmentCompat.onCreate` calls `onCreatePreferences` itself, so `findPreference("set_locale")` and the other lookups still work after `super.onCreate(savedInstanceState)`.

The member calls map one to one onto public API: `setEntries`, `setEntryValues`, `getValue`, `findIndexOfValue`, `setValueIndex`, and `setOnPreferenceClickListener` for the four action preferences. For locales, `LocaleListCompat` replaces `LocaleListWrapper` and `PlatformLocaleList`. It starts from `getEmptyLocaleList()`. On API 24 and up it wraps `LocaleList.getDefault()` or `configuration.getLocales()`. Below 24 it uses `create(locale)`. Then `get(0)` reads the first entry. Both runtime-locale blocks later in the class get the same change and keep their existing fallback to `configure.locale` when the first entry is null.

In the constructor, I can drop the registration of the "androidx:appcompat" state provider with `CompatStateProvider` and the `ContextListener` hookup. That is only right if `HostActivity` in its new package does that wiring itself, the way an AppCompat host usually does. I still need to confirm it does. The action bar comes from the host's accessor, which after the move is `k()` in place of `getCompatActionBar()`. That name is unclear, and I should check it really returns the support action bar. The fragment transaction calls `i` and `e(false)` stay as they are. The imports follow the moved packages: `app.sorting.SliceComparator`, `app.util.DialogUtils`, `host.HostActivity`, plus `app.types.BudgetTypes`.

There are edge cases to watch. Before, `i0.length()` read the field directly. `getValue()` can return null when nothing is stored and the XML sets no default, so the preference definition still needs a look. The comment already warns that `findIndexOfValue` can give -1 when the system tag is not among the offered values. I need to check how `setValueIndex` behaves with -1 rather than assume it does nothing. On API 24 and up, an empty configuration locale list would also make `get(0)` null, and the existing null check covers that.

A test should open the settings screen and check that the locale list has matching names and tags. With no stored value, it should check that the first system locale gets selected. It should cover a system locale the app does not offer. Tapping each of the four action preferences should reach its listener. The runtime-locale lookup should give the same result on an API 24+ configuration and on a pre-24 one.